The match statistics window still calls the old, inconsistent method names for the shared panel, label and drawing helpers. Other dialogs have moved to a single naming scheme for anchoring, frame caching, titles, text, clipping and cleanup. This window should use the same vocabulary so it builds against the current base classes and reads like its siblings. Nothing visible should change: the half-match and full-match windows should lay out, draw their title, tab bar, label bars, score badge and row bands, and release their references exactly as they do now.

Right now MatchStatsWindow, which extends TipPanel, configures itself in the constructor with setGravity(3), setBorderType((byte)41), setFrameImages, setPadding(4, 4) and setLayoutMode(2). It then calls showTip with either the half-match or the full-match title. The draw path calls drawFrame, GraphicsUtil.drawBitmapRegionMirror, GraphicsUtil.drawScoreBadge and BorderDrawer.drawBorder. Cleanup overrides dispose. The sibling dialogs (GemInfoDialog, SkillTeachDialog, BallTeamScene) are moving to one naming set: setAnchorFlags, setCacheType, setFrames, setCacheOffsets, setCacheParamA, setTitle, clipToBounds. Once the base classes expose only those names, this file stops compiling, and its @Override annotations on showTip and dispose fail too.

The fix is a straight rename to match. I map each call onto its counterpart with the same arguments. Gravity 3 becomes anchor flags 3, border type 41 becomes cache type 41, and padding 4, 4 becomes cache offsets 4, 4. Layout mode 2 becomes cache parameter A with 2. setFrameImages becomes setFrames with the same five-bitmap array. drawFrame becomes clipToBounds, the same swap GemInfoDialog makes for clipContent. The mirrored region draw keeps its eleven arguments, including the 0 and 2 values and anchors 20 and 24. The score badge and row-band calls keep theirs. I am deliberately not touching the numbers, because the goal is identical rendering, and a rename is the only safe scope here.

There are two overrides to watch. showTip(String) becomes setTitle(String), and dispose becomes release, with super.release() inside. SkillTeachDialog already calls setTitle, which suggests TipPanel declares it, but I still need to confirm TipPanel declares both setTitle and release. If it does not, @Override breaks, or the method silently stops being called by whoever hides the window. Inside setTitle the lazy creation of titleLabel, the parent check before addChild and the reset of fields on release stay as they are. The only change there is titleLabel's own calls: anchor flags 3 and setText(label, FONT_SIZE_22) in place of setTextWithFont.

One oddity is the tab bar. It currently calls setSpacing(10), and its comment says it sets the spacing between images. The same header button in GemInfoDialog and SkillTeachDialog gets anchor flags 10. So the value was probably always an anchor, and setAnchorFlags(10) is the consistent mapping. The Chinese comment then becomes misleading and deserves a look. I also need to confirm that TextLabel accepts setImages and setAnchorFlags under those names.

Ordering still matters in the constructor. The tab bar is sized from headerImage, so the header bitmap has to load before the TextLabel is built. The alpha-112 row band followed by paint.reset() must stay in that order so the cells and text draw opaque.

Most of the checking is compilation against the renamed base classes. Beyond that, a test or manual pass should open both the half and full windows. I would check that the correct title text appears once and that calling setTitle twice does not add a second label. I would also check that the tab bar sits top-right, the label bars and score badge are mirrored and centred as before, and the row bands stay translucent while the cells do not. Finally, after release, matchInfo, titleLabel and tabBar should be null, and the cached bitmaps should not be recycled.